The checkout order view contract no longer matches what the native checkout view model needs from its view, so the view model and the screen behind it cannot be wired together cleanly. Title, note, location and saved address must be allowed to be absent, and the view must expose things the checkout flow depends on: the basket, the restaurant, retry count, order total, dismissed indices, excluded fields, marketing consent and the note length limit. The interface and its doc comments should describe the real contract, including which results are nullable, so that implementations and callers agree.

Today CheckoutOrderView mixes Kotlin properties (title, description, code, version, index, durationMillis, consumerAddress, selectedOptions, state) with a handful of methods. Several of these do not match what the checkout view model works with. getSavedAddress returns a non-null ConsumerAddress, setLocation demands a Location, and getSelected returns a nullable CheckoutType. The doc comments describe that arrangement: consumerAddress is "unlike getSavedAddress", and provider() is nullable "as are getSelected and getMode". Members like isVisible, isCancelled, isReady, hasOption and isValid do not correspond to what the flow needs to ask.

I am replacing the property style with explicit getters and setters so that reads and writes can differ. Title and note become nullable setter and getter pairs, index becomes write-only through setIndex, and the view gains getBasketId, getRetryCount, getRestaurantId, getOrderTotal, getExcludedFields, getMaxNoteLength, isMarketingConsentRequired, isAsapSelected, isDataLoaded, dismiss, and a pair for recording and checking dismissed indices. setLocation takes a nullable Location and getSavedAddress becomes nullable. getPendingCheckoutType is non-null, unlike the old getSelected. The two doc comments therefore have to swap their reference points: consumer address is now nullable "as is" getSavedAddress, and getPaymentMethod is grouped with getSavedAddress and getMode rather than the old getSelected. I keep setPaymentData nullable and its comment unchanged. A few names, getListener returning a Set<String>, setListener taking a PaymentMethod, and clearSelectionPosition returning Boolean, are unclear to me. I keep them because the consumer needs those signatures, but they probably deserve a rename later.

Widening to nullable is the main edge case. Every implementation now has to accept null in setTitle, setNote, setLocation and setDeliveryAddress. Every caller of getSavedAddress, getConsumerAddress, getPaymentMethod and getMode needs a null branch before it uses the result. Parameter renames, such as details and type in updateLocation, setPaymentMethod and submitOrder, only matter for callers that use named arguments, but they still need a look. All implementers of the interface, including test fakes, must be updated together. The related import moves, such as ApiError, the marketing consent use case, TimeProvider and CurrencyService moving to new packages, probably need the same sweep wherever those types are used.

A test should use a fake CheckoutOrderView and check that the view model behaves sensibly when getSavedAddress and getConsumerAddress return null. It should check that null can be passed to setTitle, setNote and setLocation without failing. It should also check that recording a dismissed index through addDismissedIndex makes isIndexDismissed report it, while other indices stay undismissed.